PlayAnimationAction exposes the same settings twice. The start callback can be set through its property or through a separate setter method whose JVM name had to be renamed to avoid a clash. The movement offset sits behind an unclear name with a mismatched setter. This makes the API confusing and Java-flavoured in Kotlin code. I want one plain, clearly named property for each setting. I want callers such as the dog-and-stick scene to set the callback directly. Their per-frame visibility syncing must keep working unchanged.

Today PlayAnimationAction has a public `startCallback` property whose setter is annotated `@JvmName("assignStartCallback")`. That rename exists only so a separate `setStartCallback(callback)` function can live alongside it without clashing on the JVM signature. The offset is stored in `offset4` and set through `setOffset2`, and the update code copies `offset4` into a local called `offset`. Neither name says anything. In DogStickScene, every throw, fake throw, catch, sausage and drop action wires its visibility sync through `setStartCallback { ... }`. The lambda body refers to `this`.

I plan to drop the wrapper functions and the `@JvmName` workaround. I'll keep `startCallback` as an ordinary nullable property documented as running on each update from the animation's start. I'll rename the offset to `offset`, and the update code then reads `this.offset` into its local of the same name. Callers become `x.startCallback = { ... }`. Inside `DropStickAction`'s init block that is simply `startCallback = { ... }`.

There is one subtlety. Assigning a lambda to a property rather than passing it as a trailing lambda must not change what `this` means inside it. In these scene lambdas, `this` still resolves through the enclosing scope. I should confirm that the sync helpers receive the same receiver they did before, especially in the inner class, where `this` and `this@DogStickScene` are both used. Other callers of `setStartCallback`, `setOffset2` or `offset4`, including any Java callers of `assignStartCallback`, probably need the same update, so I'll search for them. A test should check that assigning `startCallback` makes it fire on each update after start, so the stick hides from the intended frame. It should also check that setting `offset` still moves the actor as before.